After a VAP animation plays in the WebView screen, the completion callback sometimes doesn't run, so the page never learns that playback finished. The callback most recently set for the animation should be the one that runs when playback ends, even if the screen recomposes in between.

In WebViewContent, onVapFinish is a plain local var whose starting value comes from remember { {} }. When code assigns a new lambda to it, only the local variable changes. On the next recomposition the var is rebuilt from the remembered empty lambda, so the assignment is lost. Anything that reads onVapFinish after that, probably the animation-finished path, runs the no-op instead of the callback that was set. Because the var is not state, Compose also has no way to notice the reassignment.

My fix is to hold the callback in remember { mutableStateOf<() -> Unit>({}) } and use property delegation with the getValue and setValue imports that are already there. The only new import is mutableStateOf. Since the delegate keeps the same name, the places that assign and read onVapFinish need no edits, though I will confirm they read it at the time of the call and do not capture it early. A test should set the callback, force a recomposition, finish playback, and check that the callback runs.